The back-button field in MySupplyDemandTabActivity is named `mBaknBtn`, a misspelling. The same typo runs through many other activities too. The field should be spelled properly as a "back" button everywhere, so the code reads clearly and searches for the back button find it.

Right now MySupplyDemandTabActivity declares a private View `mBaknBtn`. The setup code, which runs after `setFragment()`, looks it up with `findViewById(R.id.back_btn)` and registers the activity as its click listener. The name is just a typo for "back". The same misspelled field is copied across many other activities, including BusinessBulletinActivity, HistoryPhoneActivity, PolicySearchActivity and BusinessBuilderTabActivity. I'm renaming it to `mBackBtn` in every one of them so the naming stays consistent and nobody keeps copying the typo.

The field is private, so each rename stays inside its own class. In this file the only uses are the assignment and the `setOnClickListener` call, and I'll still check the `onClick` handler for any other reference. The layout id `back_btn` and the listener wiring stay exactly as they are, so behaviour doesn't change. The only check needed is that the project compiles with no stray `mBaknBtn` left anywhere.